The login session token lives in a field called `LocationInfo.regionCode`. The bound phone number lives in `cityCode`, and gender lives in `adCode`. These names suggest location data, which makes the login, logout and session code hard to follow. Rename the fields so they describe what they actually hold, with behaviour unchanged.

In this login request, the response's `session_id` is stored in `LocationInfo.regionCode` and then written to the `SESSION_ID` login preference. After that the movie cache is cleared, and `user_id` has already gone into `lastCityId` before the preference write. The register, password-login, change-password, logout and request-signing code treat `regionCode` as the session id in the same way. The account screen reads `cityCode` as the bound mobile number and `adCode` as the gender code. I'm renaming these to `sessionId`, `boundMobile` and `gender`.

I'll do this as a pure rename of the static fields, not by adding wrapper accessors, so every caller says what it means. The ordering stays as it is. `session_id` is read before `user_id`, so a missing `session_id` still leaves `lastCityId` untouched, and the cache is still cleared only after the session is persisted. The fields are public statics, so every reference needs updating, probably including ones outside the files I'm editing. Tests such as the login test should assert against `sessionId`. They should check that it matches the stored `SESSION_ID` after a successful login and stays empty after a refused or failed one.